Flying Press does not handle a terastallized target correctly. Its Fighting part already checks against the Tera type, but its Flying part probably still uses the target's original types. On a Tera Grass target the move should be 2x (Fighting 1x, Flying 2x). It needs fixing so the effectiveness and damage shown are right.

Flying Press's effectiveness combines two match-ups: Fighting against the defender, times Flying against the defender. When the defender has a Tera type set in dP.terastal, the Fighting part already uses that type. The Flying part probably still reads the defender's base types, so a terastallized target gets a wrong multiplier. I want both parts to go through the same type source, so that the Tera type replaces the original types for each part. A separate Tera check just for Flying could drift from the Fighting path again.

The regression test sets move 530 (Flying Press) into MOVE00 of the MY side and sets the VS side's terastal to eType.GRASS. It then runs damageCalculate and checks that damageResult12s[0].move.effective is exactly 2.0. Fighting on Grass is 1x and Flying on Grass is 2x, so this value only comes out if the Tera type drives both halves. The test uses the default VS Pokémon, so the result does not depend on its original typing.